The product detail screen has a local variable that holds the rounded star rating, and it is misspelled as "raiting". The typo makes the star-rendering block harder to read and search, and it looks careless next to the comments that already say "rating". Please correct the spelling so the name matches what it holds. How the stars look must not change at all.

The star block in ProductDetailActivity parses mProductDetail.rating as a float, with an empty string treated as "0". It takes the ceiling and reduces it modulo 6, and stores the result in a local int named raiting. It then clears ll_comment_star. If the value is 0 it adds five grey stars. Otherwise it adds that many star_fill_yellow images, then 5 minus that many further images. The misspelled name is used in four places: the declaration, the zero check, and the bounds of the two loops. The fix is a pure rename to rating in all four. Nothing else needs to change because the variable is local to this block.

I am deliberately not touching the logic. That includes the modulo-6 wrap, the ceiling rounding and the null/empty handling, all of which the existing comment already describes. Mixing a behaviour change into a rename would make review harder. Because the new name is the same as the field mProductDetail.rating, I should check that nothing in scope is an unqualified rating that the local would now shadow. The field is always reached through mProductDetail here, so there should be no clash. No test is strictly needed. If a test exists, it should confirm that the star count and colours for inputs like empty, "2.3" and "5.5" are the same as before.